MainActivityTest launches the activity in Robolectric, but the test host gives the app's own package no icon, although every installed package has one on a real device. The test environment should supply an icon for the app's package before launch, so activity setup behaves as it would on a device.

In MainActivityTest, the launch() helper calls Robolectric.setupActivity(MainActivity.class) on a bare package manager. Robolectric's shadow keeps no icon for "com.manager.HappyApps". The app lists probably look up each package's icon as they build their rows, so under the test the icon for the app's own package comes back missing, when on a device it would always exist. The new AppListsTest sets an icon in setUp for the application's package name for the same reason.

I want the fix in the test setup and not in production code. Adding a null fallback to the app only to satisfy the host would change how the app behaves. So before setupActivity, launch() registers a ColorDrawable for the package through shadowOf(getPackageManager()).setApplicationIcon. The colour value does not matter. A short comment will explain why the icon is there. Every test that goes through launch() then starts from a realistic package manager, and the existing assertions should pass unchanged.